The podcast and newsstand tabs of the main navigation still open an empty screen, even though the backend already serves a featured page for each. These tabs should show their featured pages, with banners, titled product carousels and product covers. The covers need a working image address, both when the backend sends a full URL and when it sends only an image name.

Right now `fragmentFor` in MainNavigationActivity gives every tab a plain BaseFragment. I'm routing PODCAST and NEWSSTAND to their featured fragments. Those fragments fill a list through FeaturedDataAdapter and its product carousels, and the carousel items need each cover's image URL. AppUtil only has the rectangular catalog widths table and the navigation helpers, so I'm adding `getImageUrlFromNameAndSize` in two forms. The square one takes a single size and delegates to the width-and-height one. That one builds the media server's `catalog/<type>/<W>x<H>/<image>` path on `MarketplaceHelper.getMarketplaceMediaUrl()`. I'm not writing a separate builder for each adapter. One shared function keeps the path format in a single place.

Edge case: the backend sends covers as full addresses, so a name beginning with "http://" or "https://" is returned unchanged. `catalogId` isn't part of the path, so I'm suppressing the unused-parameter warning and keeping the signature callers expect. A Robolectric test should select the podcast tab against the stub backend, wait until loading finishes, and check that the carousel titles and a product's cover description appear.